The layout behind the "liked coordis" screen has been reworked. Its generated binding class and its view ids now use generic names. CoordiLikeActivity still refers to the old binding class and the old ids for the edit/delete button, the count label, the info bar container and the empty view, so the screen no longer compiles. The activity needs to work against the reworked layout and keep its current behaviour: the delete button, the count label, select-all and deletable mode, pull-to-refresh, and switching between the list content and the empty state.

CoordiLikeActivity binds R.layout.activity_coordi_like through ActivityBindingDelegate, typed as ActivityCoordiLikeBinding. It touches btnCoordiLikeEdit in three places: the click listener that calls presenter.onDeleteButtonClicked(), showMessageRes, which puts the message on the button instead of in a toast, and setSelectAll, which sets isSelected. It writes the formatted count into tvCoordiLikeCount. In setContentVisible it flips coordiLikeInfoBarContainer and emptyView in opposite directions. refreshLayout is wired to the activity as the OnRefreshListener.

The layout resource keeps its name, but its binding class and ids have changed. The layout probably now declares a custom binding class name, and its views were given generic ids. The same reshuffle is happening in the sibling screens (MyProductsActivity, FavoriteStoresActivity, SettingActivity), each moving to a differently named binding with generic ids. So the fix here is the same kind of fix: point the delegate at the new class, ListScreenBinding2, and move each reference to its new id. I considered reverting the layout or adding aliases, but that would work against the other screens and keep two naming schemes alive. Renaming the references in the activity keeps it consistent with the layout.

The mapping I am using is:
- btnCoordiLikeEdit becomes button.
- tvCoordiLikeCount becomes titleText.
- coordiLikeInfoBarContainer becomes contentLayout.
- emptyView becomes divider.
- refreshLayout keeps its name.

The generic names no longer say what each view is for, so I want to check each one against the layout rather than trust the order of fields. The riskiest is divider. In setContentVisible it has to be the empty-state view: it is VISIBLE when isVisible is true, while contentLayout goes GONE. If "divider" really is a separator line, the empty state would never show. The comment in that method still mentions emptyView, so it also needs a look once the mapping is confirmed. I also need titleText to be a TextView and button to support setText and isSelected. Otherwise showCountLabel, showMessageRes and setSelectAll will not compile or will style the wrong view.

Beyond this file, I should check the parts of the activity I am not editing. setupRecyclerView, setDeletableMode and getRecyclerView may also reach into the binding, and any old id they use has to move as well. Other files change alongside this one, so the build has to pass for all of them together.

A test should pin down the behaviour, not the names:
- Tapping the button reaches onDeleteButtonClicked.
- showCountLabel renders the formatted count in the label.
- showMessageRes changes the button's text.
- setSelectAll toggles the button's selected state.
- setContentVisible(true) shows the empty state and hides the info bar, and false does the reverse.
- Pull-to-refresh still calls back into the activity.